The server-check bridge method upcasts the result of getActivity() to Context on every call to GDSDK.valvivikCheckServer. It is noise, and it pulls in an otherwise unused import. Simplify these calls to pass the activity directly, with no change in which listener path is taken.

Both branches of the isHasServer check call GDSDK.valvivikCheckServer with an explicit (Context) cast on getActivity(). An Activity already is a Context, so the cast is a widening that Java applies on its own. It only adds clutter and keeps the android.content.Context import alive. The listener casts are different and must stay. As the existing comment says, the callback implements both ValvivikCheckServerListener and ValvivikCheckServerControlByGameListener. The cast to one of them is what picks the overload, and so it routes the result to onCheckServer or onCheckServerFail.

I'll drop the Context casts and the import, assuming the Context import is used nowhere else in the file. I should confirm the overloads of valvivikCheckServer still resolve the same way. That probably holds if both take a Context first parameter and neither takes an Activity, but I need to check the SDK signatures. Behaviour doesn't change, so a compile check plus the existing checks that each flag value reaches the right listener callback should be enough.